The launcher screen, ExpenseManager, only shows its title and never reaches the home page. When the HOMEPAGE preference is on, which is the default, launching the app should open MainActivity on the launched account. With HOMEPAGE off, the launcher screen should keep showing its title.

Today ExpenseManager's onCreate reads its settings (the currency format and the account names) from the database, closes it, and applies the action-bar theme. A comment there says that once MainActivity is in the build, the screen should check HOMEPAGE (default true) and hand off. MainActivity and its supporting helpers now exist, so I can do that now. After db.close(), I read the HOMEPAGE boolean from the MY_PORTFOLIO_TITLES shared preferences, defaulting to true. When it is on, I start MainActivity, pass along the incoming "account" extra unchanged (possibly null), call finish() and return. Returning before setThemeActionBar1 matters: it keeps the theme from being applied to an activity that is already finishing. The redirect also comes after the settings are loaded, probably so that myAccountNames is filled in for MainActivity's "All" totals.

A Robolectric test should launch through the package's launch intent and confirm it resolves to ExpenseManager. With the default it should check three things: the next started activity is MainActivity, the "account" extra arrives as "Cash", and the launcher is finishing. After committing HOMEPAGE=false it should check that nothing is started and the activity is not finishing. A second test can confirm that the started MainActivity renders that day's transaction.